The FrescoPlugin import in this attachments viewer presentation file is out of place. It sits directly under the package declaration, ahead of the android imports, and not in alphabetical order with the other ru.gardetra imports. Import ordering should be fixed so the file is consistent and lint or formatting checks stay quiet.

Right now the file opens with an import of ru.gardetra.sbis.frescoutils.FrescoPlugin placed directly after the package line, ahead of android.app.Application and the rest. Every other project import sits in a sorted ru.gardetra block further down. This probably came from an IDE auto-import dropping the line at the top. It breaks the ordering the rest of the file follows, and an import-order lint rule would probably flag it.

The fix is to move that same import into the sorted ru.gardetra group. Alphabetically it belongs after ru.gardetra.sbis.design.stubview.StubView and before ru.gardetra.sbis.media.MediaPlugin. I'm moving the line rather than dropping it, because FrescoPlugin is presumably still used in the file. Behaviour does not change and nothing else needs editing. There is nothing to test beyond confirming the file still compiles and the import-order check passes.